The card class stores each card's suit in a field named `seat`, so every place that reads the turned card's suit looks as if it reads a player position. In the trump dialog this makes the cow-mode logic (which suit to exclude) hard to follow and easy to get wrong. The field should be named after the suit it holds, with game behaviour left unchanged.

Today the trump dialog takes `gameContext.turnedCard.seat` as the suit to exclude in cow mode. It does this in two branches of the suit-building code, in the south player path that calls `askInt`, and in `handleCancel`. It falls back to -1 when there is no turned card or, in the last two places, when cow mode is off. The value is a suit index, compared against trump colours and passed to colour-to-text helpers elsewhere. The name `seat` is simply misleading. I want to rename the field itself to `color` rather than add an accessor or a second alias field. A second field could drift out of sync. An accessor would leave the misleading name in place for direct reads, and the callers already use direct field access.

Because the field is public and read all over the codebase, the rename has to land everywhere at once. That includes `FirstTrickAction`, `TurnedCardDialog`, `PointManager`, `AIPlayerCtrl`, `GameCtrl`, `JallalorGameView2`, and `LocalGameTest`, plus other readers that still need checking. Card is probably serialized in saved game state, so I need to check whether renaming the field breaks loading old saves. Null checks and the -1 fallbacks stay exactly as they are. Tests should confirm that everything compiles. They should also confirm that in cow mode the excluded suit still equals the turned card's suit, and that the existing local game flow through the turned-card dialog still passes.